The user-table access class still lives in the `data` package under the name `UserTable`. Every screen that reads or writes the stored user row, such as the change-email screen that loads the current email, should use the new DAO. Then user data goes through one consistently named access layer that the tests can also use.

Right now ChangeEmailActivity runs a DbTask against PrivateDbManager. Inside it, it builds a `UserTable` from the database and calls `getUserId()` to fill `currentEmail`. The user-row access is moving into `com.cy.privatespace.dao.UserDao`, and the new tests already construct `UserDao` directly with `getPwd()` and `getUserInfo()`. So this screen has to switch its import and constructor to `UserDao` and keep calling `getUserId()`. I assume `UserDao` still has that method with the same meaning, and I should confirm it. I'll keep the local variable name `userTable` so the edit stays minimal. It is only a name.

Other callers of `UserTable` probably need the same swap, including `PasswordUtil` and the sign-email flow, so I should search the project for them. The backup-email tests are what pin this down. Binding an email stores a user id and email that `UserDao.getUserInfo()` reads back. A follow-up test should check that the change-email screen picks up that stored value.